In Utils, the code that reads the cleanup error message and the dropdown list from parsed XML is full of nested casts to XmlElement. It is hard to read and draws redundant-cast warnings. Reading the same values more plainly, with no change in behaviour, would help maintenance.

Utils parses Constants.url_cleanuperror and takes the value of the second child of the first element. It also parses Constants.url_cleanupdropdown and, for each top-level element, adds the value of its second child to arrDropDownList and logs it. Every step wraps getElements().get(...) in an explicit (XmlElement) cast, so each expression nests two casts in parentheses. If getElements() already returns a list typed to XmlElement, which I should confirm in the parser class, those casts do nothing but add noise and IDE warnings.

I'll drop the casts and chain the calls directly. That keeps the same indices: element 0 for the error, and child 1 for both the error and each dropdown entry. The same exception handling stays, so what happens when a child is missing does not change. I'm cleaning up the same kind of redundancy in sibling helpers alongside this, so it's one consistent tidy-up. A check should confirm that the error string and the dropdown contents still match for sample XML.